When a label's width is not a multiple of eight dots, the PuQu printer driver leaves the extra columns of each block undefined. Those columns should come out white so the print has no stray black marks along the label's right edge.

In PuQuPrint.bitmap_converter, the block bitmap is created with a width of bin_width * 8 and the ARGB_8888 config, and the label slice is drawn at block_y. When the label is narrower than that byte-aligned width, the trailing columns are never painted. A fresh ARGB_8888 bitmap is transparent, which probably packs to black dots later in the driver. The cheapest fix is to fill the canvas with Color.WHITE before drawing the label. Padding the source bitmap up front, or masking the extra bits while packing bytes, would need more code and would split where the padding rule lives.

The test calls the private bitmap_converter through reflection under native graphics mode, passing a helper label(), 40 and 0. It checks that the block is 104 wide, that the label's black pixel at (0,0) is kept, and that pixels at x=50 and x=102, row 20, are white.